Several list adapters hold their data in fields with misleading names. Mine_ReleaseAdapter keeps its releases in a field called addresseslist, and the other adapters have the same problem, including city and district adapters using provincelist. Readers are led to think these adapters show addresses or provinces. Each list field and constructor parameter should be named for what it actually holds.

Mine_ReleaseAdapter stores its List<Release_list> in a field named addresseslist. It gets that name from its constructor parameter, reads it with get(position) in onBindViewHolder and returns its size from getItemCount. The name seems to be copied from an address adapter and tells the reader nothing about the rows. The same pattern appears in Mine_ActivityAdapter, CollectionserviceAdapter and CollectionShopsAdapter, which all use addresseslist. DistractAdapter and AddressCityAdapter use provincelist. Here I rename the field and the constructor parameter to releases. I also update the two places that read the list. The other adapters get matching names: activities, bookmarks, goodsList, districts and cities.

This is a pure rename. The adapter still keeps the caller's list by reference and does not copy it, and the list must still be non-null because getItemCount calls size on it. The field stays package-private, so other classes in the package might touch addresseslist directly. I still need to search the package for such uses and update them. Callers that pass the list positionally need no change. Because behaviour doesn't change, no new test is needed beyond confirming that the project compiles and that the lists render exactly as before.